In the external onboarding footer, hiding the action buttons leaves part of the footer behind. Only the action button fades out, and the surrounding action button layout stays on screen. When the footer is told to hide its actions, the whole layout should fade out, mirroring how showing fades the layout in.

Case 10 in ActionConsumer takes a Boolean and an ExternalOnboardingFooterComponent. For true, it prepares the action button layout, makes it visible, and calls AnimationHelper.fadeIn on binding.actionButtonLayout. For false, it calls AnimationHelper.fadeOut on binding.actionButton, a child view. The layout container stays visible along with anything else inside it. The comment above the case even describes this lopsided behaviour, so the fix is to fade out binding.actionButtonLayout, the same view the true branch fades in, and rewrite the comment to say false fades the layout out again.

I could hide the button and the layout separately instead. Targeting the container is simpler and keeps show and hide symmetric. One thing still needs a look: whether fadeOut leaves the view GONE or just transparent, since a later true call relies on visible() to bring it back. A test should toggle true then false and check the layout itself ends hidden, then toggle true again and check it reappears.